In CustomCommandTest, starting a TerminalStandIn on the terminal port means retrying until the previous terminal's port is free. That start-and-retry logic is duplicated from ServiceExchangeTest, so the two copies can drift. The test should use one shared way to start a terminal.

Right now the terminal helper in CustomCommandTest builds an argument list with "--port" and the terminal port, appends the caller's options, and constructs a TerminalStandIn. It then loops on start(), catching BindException and sleeping 50 ms between tries. It retries because the last terminal's port can take a moment to come free, and gives up and rethrows once the counter reaches 40. ServiceExchangeTest has, or is about to have, a static startTerminal(port, options) that does this same job. Keeping a second copy means any change to the retry limits or arguments has to be made twice.

I'll replace the body with a call to ServiceExchangeTest.startTerminal(terminalPort, options) and assign the result to the terminal field. I'll keep the one-second sleep after it so the device loop still has time to find the terminal. The BindException import is then unused, so it goes. I still need to check that startTerminal is accessible from this class, returns the started TerminalStandIn, and keeps the same retry behaviour. The existing custom-command tests should pass unchanged, including when two tests run back to back and reuse the port.